Fetching a URL's body as text is written out twice: the server-ads loader in BaseActivity and the store version check in ASyncCheck each open a connection, read the stream and disconnect. Both should share one helper, so fixes to fetching happen in one place.

Today BaseActivity, in its background thread, opens an HttpURLConnection to the ads URL, reads the stream with FileUtils.readFully, decodes it as UTF-8 and disconnects in a finally block. ASyncCheck.doInBackground does exactly the same for StaticData.STORE_URL plus the package name before running its VERSION and DATE matchers. The same six lines are copied in both places, and the imports for them are duplicated too. I want one static method in FileUtils that takes a URL string, returns the body and throws IOException. Any error answer then surfaces as an exception from getInputStream, just as it does now.

With the fetching moved, readFully no longer needs to be public, so I make it private. That means I need to check that nothing else still calls it. Both callers keep their own try/catch, so a failure still leaves body null in BaseActivity and returns null from ASyncCheck. I drop the now-unused java.io and java.net imports from both callers and update the FileUtils class comment. A test should pin down that a successful GET returns the UTF-8 body and that an error status throws instead of returning text.